The contact filter and the order filter both fill their account list the same way. Each fetches the orders' accounts, turns each one into a filter item of billing account id and name, and reports "no data" when the list is empty. The logic is copied word for word in both view models, so a fix or tweak in one can quietly miss the other. The load should live in one shared place, and both filters should keep behaving exactly as they do now.

Today ContactFilterViewModel.getFilterAccounts and OrderFilterViewModel.getFilterAccounts each build the same chain. It calls OrderStatusApi.getOrdersAccounts through RestApiBuilder on the io scheduler and observes on the main thread. It maps each OrderAccountVO to a FilterItem of getBillingAccountId and getAccountName. It posts NO_DATA or LOADED to mState, depending on whether the list is empty, then posts the items to mAccounts. Errors go to mState through NetworkError.displayAppErrorMessage. The two copies differ only in whether STATUS is referenced directly or as NetworkState.STATUS. OrderStatusApiService already wraps order-status requests, so I'll add a static helper there. It takes the state and accounts MutableLiveData and does exactly that work. I'm not putting it on the shared FilterViewModel base because the order filter extends DateFilterViewModel. I'd still need to check whether that class sits under FilterViewModel, and an order-specific request doesn't belong in a generic filter class anyway.

The helper keeps the current order: the state is posted first, then the list. The order filter still posts START itself before calling the helper, and the contact filter posts no START here, as now. So neither caller's status sequence changes. Once the call moves, both view models no longer need their OrderAccountVO import. The contact filter also drops its OrderStatusApi import, and the service gains FilterItem and ArrayList. Other imports in the view models, such as the rx ones, may now be unused and need a look. A test should check three cases for both filters. An empty response gives NO_DATA and an empty list. A non-empty one gives LOADED and items whose id and name match the accounts in order. A failure leaves only the error state.